On the phone-binding screen, after tapping "get verification code", the button stops responding to taps. It only comes back when the 60-second countdown finishes, but the countdown starts only once the server confirms the SMS was sent. If the send fails, the server rejects it, or the login session has expired, the button stays dead, so the user cannot retry without leaving the screen. Expired sessions are also ignored here and on the other request in this fragment. Users should be able to retry after a failed send, and an expired session should be reported to them.

In `acquireVerify`, the first step is to clear the click listener on `acquireVerifyTextView` and build a `CountDownTimer`. The comment says taps stay disabled until `onFinish` installs a new listener, and that the timer is started only after a confirmed send. So every path that does not reach `countDownTimer.start()` leaves the button with no listener for good. Those paths are the `failure` callback, the branch where the response parses but reports an error and shows `baseProtocol.msg`, the branch that shows the generic "短信验证码发送失败" toast, and `tgtInvalid`. That last callback is empty, so an expired session fails with no feedback at all.

The fix is to reattach `PhoneBinding1Fragment.this` as the listener on each of those non-success paths, next to the existing toast. I keep the early clearing of the listener instead of moving it, because it is what prevents double sends while the request is in flight. The rest is to make `tgtInvalid` call `showLoginOther(tip)`, guarded by `getActivity() != null` like the `failure` callback. There is a final `else` branch after the response handling whose purpose I still need to check. I leave it alone. The other request in this fragment, around the `ValidateLoginCallback` near the top, has an empty `tgtInvalid` too. It should call `dialogDismiss()` so the progress dialog doesn't hang, then `showLoginOther(tip)`. I update the comment to mention that a failed send also re-enables taps.

A test should force each non-success outcome (network failure, an error response, an unparseable response, and an invalid ticket) and check that the button is tappable again and the timer never started. It should also check that a successful send still leaves taps disabled until `onFinish`.